The draw lambdas in EffectDrawer are hard to read because they use short, unclear type and member names: the draw scope is b31, its size is d(), the draw context comes from J(), the colour conversion is l90.U, and the native canvas comes from o9.c. Other drawing code is moving to descriptive names such as DrawScope, getSize and drawRect. EffectDrawer should use the same vocabulary so it reads the same way as its neighbours. Drawing behaviour must not change: the same blur, layers, colours and background fill.

EffectDrawer has two draw paths. In case 0 it takes a float matrix and a draw scope. If the colour is not 0L, it computes a blur radius as lf4.c of the draw size divided by 48 and multiplied by 0.3. It reads a saved value from the draw context, saves the canvas, concatenates the matrix, builds a filled Paint with a BlurMaskFilter, and then draws each layer in q80.a onto the native canvas. It resets the paint colour before every layer. A finally block hands the draw context and the saved value back to a restore helper. The default case fills a background rectangle unless the colour is 16L, then calls vo1.y to draw the content. All of this is written against names like b31, fp, h2, g40, M(), m(), r() and d9.x, so a reader has to chase each one to learn that it means "size", "canvas", "save" or "concat".

This is a rename only. I keep each call, argument and ordering and swap in the descriptive names. The draw scope becomes DrawScope, with getSize and getDrawContext. The context type becomes StateHolder, with getTimestamp and getCanvas. The canvas gets save() and concat(matrix) and is typed GraphicsCanvas, and its native canvas is read through the nativeCanvas field. Colour conversion becomes ColorValue.toArgb, and the background fill becomes DrawScope.drawRect with the same argument list, ending in 126. The inner cast chain becomes StateHolder over MultiTypeHolder's slotA and payload. The restore call becomes MathStringHelpers.clearMeasurement. That name is unclear for what it does here, but it is the same helper, so I leave the call as it is. I could add wrappers or redesign the save/restore pairing, but a pure rename keeps the risk near zero. It also matches the other files, where DispatchAction and SimulationTick move to DrawScope, Offset and PlacementScope, and CanvasIcons moves to GraphicsPath.

The edge cases are the same as before. The 0L colour skips the whole blur branch. The 16L background sentinel skips the fill. The finally block still runs the restore even if a layer throws, so the matrix cannot leak past this draw. The per-layer colour reset stays in place. Because nothing in the logic changes, I only need to make sure every renamed member maps to the same underlying member.

The declarations of these types and members elsewhere have to carry the new names. Every other caller of b31, fp, g40, l90.U, o9.c and d9.x probably needs the same update, and that still needs a look across the project. A test should confirm the rendering is unchanged. A 480-unit size should give a blur radius of 3. The background should be drawn only when the colour differs from 16L. The canvas should be restored after a layer throws.